The first activity, and sometimes more, is never passed to ActivityNavigator.onCreated. Lifecycle tracking starts only partway through background startup, so activities created before that point go untracked. Every activity should be tracked from the first launch, whatever the startup timing.

Right now registerActivityCallbacks runs inside the background startup task, probably initSdks. That task is queued on ThreadPoolFactory.newScheduledPool() and onCreate does not wait for it. The call comes after ModuleInitializer.initModules, so the callbacks get registered at some uncertain moment. If the launcher activity is created before then, ActivityNavigator.onCreated never sees it. That is a race, and the comment next to the call already admits it. Putting the call at an earlier spot in the same background task would only narrow the window, not close it. The fix is to register on the main thread in onCreate, before initSdks is queued. Nothing can create an activity before Application.onCreate returns, so the race goes away.

I place the call after instance = this, so a callback that uses getInstance still works. The callbacks can now fire before the modules, the database and the SDKs are ready. I still need to check whether anything inside them depends on that work. I also need to make sure registration happens only once, now that it leaves the background task. A test should launch the app and assert that ActivityNavigator.onCreated gets the very first activity, even when the background task is slow.